"Copy to playlist" does not put anything where users can find it. Today the whole list is filed into a generic "Playlists" directory in the favourite cache, not into the user's own playlist. The wanted behaviour is that the selected track (the one at the list's index) lands in the user's own playlist named after the list. That playlist is created the first time it is needed, holds one saved track per entry, and is playable from the favourites' playlist details like any other. The favourites views should refresh right away.

Right now addToPlaylist hands the entire LPPlayMusicList to SourceCacheManager.addMusicToDirectory under a fixed "Playlists" name of type "favorite". The name and type ignore the list, so every copy goes into one shared bucket. It also isn't the kind of directory the favourites' playlist details read as a user playlist, and the whole list gets stored as one entry instead of the chosen track.

I'll go through LPDBManager directly. The directory is the list header's title with type "my playlist". I check getDirectoryWithName first. If it returns null, or the description doesn't start with "[{", I create the directory with a JSON DirectoryDetailsBean carrying the name as its description, the way the favourites' own directories are made. That "[{" check is a heuristic for "already has proper details", and I should probably confirm it matches what createDirectoryWithName and the details page actually store. I pick the track at getIndex() when it is in range and fall back to 0 otherwise. Then I build a one-item list that keeps the original account and header and save it with saveMusicToDirectoryWithName. Last, I ping FavoriteChangeManager so open favourites views reload.

Edge cases: a null list, a null header, or a null or empty item list should return early without touching the DB. A null header title would still reach the DB, and whether that is acceptable probably needs a look. A test should cover several things. Copying the track at index 1 creates the named "my playlist" directory and stores exactly that track with the original header and account. A second copy appends without recreating the directory. An out-of-range index stores the first track.